In the discussion list, if loading the next page of results fails, the whole list is replaced by the "data failed" empty view, even though earlier pages are already loaded. The page counter also moves forward, so the next scroll skips a page. Separately, switching back from chapter search to the tag box never plays its fade-in animation. Both should behave properly.

In `onResponseFailure` the code always calls `mEmptyLayout.showEmptyView` with the failure hint, whatever page was requested. For a load-more request this hides items that are already shown. The `page` counter was probably incremented before the request, so it now points past the page that failed and the retry would fetch the wrong one. I'll branch on `page > 1`. In that case I decrement `page` and call `mEmptyLayout.showSuccess()` so the existing list stays on screen. Only a first-page failure shows the empty view. `ErrorCodeUtils.failedSkipFailure` still runs in both cases, so the user still sees the error.

In the tag/chapter toggle, `mTagLayoutBox` is set to VISIBLE before the check for GONE. That means the check is always false and `AnimationUtils.alpha(mTagLayoutCancleView)` never runs. Moving the visibility changes after the check fixes it. A test should confirm two things. First, a failed page-2 load keeps the list and `page` is unchanged for the retry. Second, the fade-in plays only when the tag box was hidden before.